The translate request client in the real-time speech translation feature hands its callbacks to `RealTimeSpeechTranslateService` cast as `ServiceCallback<Any>`. Its pre-request converter also takes an untyped result and casts it to `PreResponseModel` itself. The calls should say what each request really returns: a `PreResponseModel` for pre, and nothing for frag and commit. This matters so the client lines up with what the service methods expect, and so type mismatches are caught when the code is compiled rather than when it runs. Callers should see no change in behaviour.

Right now `pre`, `frag` and `commit` each fetch the service from `ServiceFactory` and pass a callback cast to `ServiceCallback<Any>`. `PreCallback` extends `ConvertingCallback` with no type arguments, so its `convertDo` receives `Any?` and casts it to `PreResponseModel?` before calling `convertPreResponse`. The service methods probably declare more specific callback types, so those `Any` casts either clash with them or lose the type information. I need to check the service interface to confirm the exact parameter types.

I'll keep the fix narrow and make the types match the data. Pre gets a `ServiceCallback<PreResponseModel>`. Frag and commit get `ServiceCallback<Void>`, because neither delivers a payload. `PreCallback` gets explicit type arguments, `ConvertingCallback<PreResponseModel?, PreResult?>`, so `convertDo` takes a `PreResponseModel?` and returns a `PreResult?`, and its manual cast goes away. I'm not redesigning `ConvertingCallback` or the uip filter wrapping. `addUipFilter` still runs on the frag and commit callbacks before the call, as it does now.

Null handling has to stay the same: a null service result must still give a null `PreResult`. With the generic types, a result of the wrong runtime type should still fail with a ClassCastException, now inside the generic bridge instead of the explicit cast. That probably keeps the existing comment accurate, but I'll reread it.

Tests should check three things. A `PreResponseModel` arriving at the pre callback is converted and delivered to the `DataCallback2<PreResult?>`. A null result reaches the caller as null. Frag and commit success and failure still reach their callbacks through the uip filter.